While the "get code" countdown is running on the register, forgot-password and bind-phone screens, the button still reacts to taps, so a user can trigger another SMS code request. A tap during the countdown should do nothing, so that only one code is sent per countdown.

In the get-code reply handlers of RegisterActivity, ForgetPWDActivity and BoundPhoneActivity, a "200" response calls downTimer.start(). Nothing disables the getCode view, so it is probably still clickable while it shows the countdown, and each tap goes to onClick and requests another code. The fix is to set the view disabled right before the timer starts. I need to check that the timer's finish callback enables it again, and I must cover both places in RegisterActivity and BoundPhoneActivity where the countdown is started.

The test has to tap the way a finger does. performClick ignores the disabled state, so a test using it would pass or fail for the wrong reason. I'll reuse the touch helper from HomeFormsTest, which sends a down and then an up event and waits for replies. In the registration test, after the countdown starts, I record server.lastSmsCode(mobile), touch getCode, and assert that the code has not changed. The home-form tests get the same check.